When the filter effects panel slides out, saving the current screen background from the background worker is sometimes skipped or goes wrong. The worker reads the panel's screen view field after the panel has cleared it. The save and the UI-thread follow-up should reliably use the view that was active when the save began.

Right now the Runnable handed to TaskRunner.execute reads the xScreenView field directly. It checks it for null, then calls getBackgroundPath and getBackgroundDrawable on it. The panel clears that reference as it slides out, and that can happen before the worker thread runs. So the worker may see null and skip writing the file, and it also skips the posted UI-thread removal. Or the field can change between the null check and the later calls. The fix is to capture the field into a final local at the moment the task is scheduled, the same way `panel` is already captured, and have the worker use only that local. I prefer this to synchronizing or delaying the clearing of the field, because the slide-out logic can stay as it is.

The comment about skipping the post should now refer to "no view" and not to the field. The code inside the posted Runnable still needs a check for any direct use of xScreenView, probably in the other changed code too. A test should clear the field right after scheduling and confirm the file is still written and the removal still runs.